In the team season details match list, a scrolled and reused row can keep state from the match it showed before. If a match row showed no TV channel, sat in the last position, or had a non-ended status, it can later show another match with its channel, divider or "Terminado" status still hidden. Live rows also need a consistent light red ticker background. Each row should show exactly its own match's state, matching the other match lists.

In onBindViewHolder the code hides views but never shows them again. matchStatus is set to GONE when the status is not "E", and nothing makes it visible for an "E" match. transmittedBy is set to GONE when getTvChannel() is null, and the branch with a channel only sets the text. The divider item.view is set to GONE on the last position and is never restored. RecyclerView reuses holders, so a holder that once hid one of these views keeps it hidden for every later match. The liveTicker is set to VISIBLE for live matches but gets no background, and the other match adapters also need the same light red (#FDE7EA). Here I use the literal 0xFFFDE7EA.

I could reset every view at the top of the bind method. I prefer to set the visibility on both sides of each condition: a ternary for matchStatus and the divider, and an explicit VISIBLE in the channel branch. That keeps each decision in one place and matches how the sibling adapters are being fixed. The test binds one holder to an ended match, then a live one, then a halftime one with a channel. It checks that the status is visible for the ended match, the ticker has a ColorDrawable background for the live match, and the channel and divider are visible again for the halftime row, which is not last.